Money columns on purchase-order items (discount percentage, discount value, price, item total) are declared as two total digits with no decimal places. Amounts above 99 or with cents cannot be stored correctly. They should hold two decimal places with room for realistic amounts.

Today the getters getDescontoPerc, getDescontoValor, getPreco and getTotalItem in ItemOrdemCompra carry @Column(precision = 2). The Javadoc on getDescontoPerc even says only precision is given and the scale comes from the default. Precision is the total digit count, not the decimal places, so the mapping asks for a two-digit number with the default scale. That is the reverse of what these values need. The fix is to declare scale = 2 and leave precision at the annotation default, which the provider fills in, probably with a wide enough value. I don't want to pick a precision myself. The misleading comment should go.

The same mistake sits on OrdemCompra.getValorOC and on FreteOC's desconto, encargos and valor, so those get the same treatment. The FreteOC comment that describes "precision 2 with the default scale" then needs rewording too. If the schema is generated or validated from these annotations, existing database columns probably need a migration, and that still needs a look. A test should persist something like 1234.56 into preco and totalItem and read it back unchanged, including the two decimals.